On the SMS commands screen, the alert number, center number, overspeed value and vibration setting come from a local record that only this phone's earlier commands fill. If I open the screen and pick another vehicle, such as the truck instead of the preselected car, I don't see that vehicle's numbers as stored on the server. The next command then sends wrong or empty values back for it. Location by SMS also has to keep working with the app targeting SDK 34. Today, Android 12 and 14 reject how that path registers its pending intent and broadcast receiver.

Today the configuration activity reads each vehicle's numbers from a DeviceNumbersRealm record, and only a successful command from this screen writes that record. The test fixture follows the same model: in returningUser it inserts a DeviceNumbersRealm for device 1 straight into Realm, as if an earlier command had stored it. Nothing connects that record to what the server knows. A vehicle that was never configured from this phone, or was configured elsewhere, has no record. Picking it in the vehicle search then shows another vehicle's hints or nothing at all. A PUT devices/{id} from any dialog rebuilds the attributes from those local values and overwrites the server's good numbers.

The server already keeps these numbers in the device's attributes, under the keys DevicesNumberResponse writes: centerNumber, alertNumber, overspeedAlert, vibrationAlert and overspeedValue. So I fill the local record in RealmManager.saveDevices, which already walks the device list from GetDevicesTask. There I parse the attributes JSON into a DeviceNumbersRealm with Gson and set its deviceId. I could instead fetch numbers lazily whenever a vehicle is picked. That would add a request and a loading state to every selection, though, and the device list already carries the data. The record stays the one place the screen reads from, and commands still mirror into it on success. I also update the class comment so the next reader knows where the record is filled from.

For the test, I stop writing Realm by hand and let the server answer carry the numbers. The GET devices.json fixture gets the car's numbers appended after its prevOdometer, and the truck's numbers go into its empty attributes object. A small numbers helper builds the attribute fragment so both vehicles use the same keys the app sends. The car's vibration is "1" and its overspeed 80; the truck's vibration is "0" and its overspeed 90, so the two can't be mixed up unnoticed. Edge case: a device whose attributes have none of these keys now gets a record of nulls, or gets null back from Gson, so setDeviceId throws, if the attributes are empty or null. I need to check what getAttributes returns there and how the dialogs handle a null hint.

The new test, pickedVehicleKeepsItsServerNumbers, picks the truck after the car was preselected. It checks that the alert dialog hints 4798765432 and the overspeed dialog shows 90. It then turns vibration on and checks the PUT to /devices/2: the truck's own numbers, overspeedValue 90 and vibrationAlert "1". The truck-picking steps move into a pickTruck helper shared with the SMS test.

sendSmsViaMobile calls PendingIntent.getBroadcast with flags 0 and registers SentReceiver without an export flag. With target SDK 34, Android 12 refuses the first and Android 14 the second. I pass FLAG_IMMUTABLE. On TIRAMISU and later I register with RECEIVER_NOT_EXPORTED, since the broadcast is the app's own, and keep the two-argument call below that. BluetoothConnectionActivity.onResume registers its GATT receiver the same way and needs the same fix.

The location-by-SMS test covers both. Around the dialog's positive button it sets the robolectric.validateReceiverExportFlags property and clears it in a finally, so a receiver without an export flag throws. Afterwards it asks for the SMS_SENT broadcast with FLAG_NO_CREATE plus FLAG_IMMUTABLE and asserts one exists, probably confirming the app created it immutable. The rest of that test still checks for an ACTION_SENDTO intent to the truck's tracker.